The dialog screen builds its image request headers through an unclear helper, OooOO0O_2.OooO0O0, imported from android.support.v4.media, a package unrelated to dialogs. That makes the code hard to read and ties it to that class. The headers should be built inline with standard Java, giving the same single "User-Agent" entry.

Right now DialogMessageActivity gets its headers map from OooOO0O_2.OooO0O0("User-Agent", useragent). The helper's name gives no hint of what it does. From how the result is used, it probably returns a mutable HashMap holding just that one pair. The same kind of cleanup is happening elsewhere, where similar android.support.v4.media and androidx.compose helpers are being swapped for plain string concatenation, StringBuilder calls or arithmetic. So I want to drop the import here as well.

I'll keep the declared type as HashMap<String, String>. I'll build it as new HashMap<>(Collections.singletonMap("User-Agent", useragent)), which needs a java.util.Collections import. Collections.singletonMap alone is immutable and isn't a HashMap, so it can't be used directly. I should still check whether later code in the activity adds to headers, because the copy must stay mutable. A test should confirm the map holds exactly one entry, "User-Agent" mapped to the Chrome user-agent string, and that it accepts puts.